When the server cannot start, for example because its port is taken, the service gives up after its retries but keeps the wake lock and Wi-Fi lock, so the device stays awake for nothing. A STOP sent right after a START can also lose: the start still goes ahead afterwards, takes the locks and may bring the server up. And if HTTPS setup fails, the server starts over plain HTTP anyway. A STOP should always win over an older start, a failed start should leave no locks held, and an HTTPS request must never produce a plain HTTP server.

Today startServer is synchronized, but it only holds the lock while it logs and creates a thread. That thread does the real work with no lock at all. It takes the Wi-Fi lock and the partial wake lock, then tries up to three times to bring the web server up, sleeping 1000 ms between attempts. When the last attempt fails it logs the CRITICAL message and stops there. It never calls stopServer, so both locks stay held with no server behind them. Because the thread runs outside the monitor, stopServer can run before it or in the middle of it. A STOP handled just after a START is then undone when the thread reaches the lock acquisition and webServer.start(). The SSL branch has a related fault. If makeSecure throws, the code logs and keeps going, so the server starts without TLS even though HTTPS was asked for.

My plan is to have the worker thread take the service's monitor for its whole body, and to add a generation counter. startServer increments it and captures the value, and stopServer increments it too. When the thread finally gets the monitor, it first checks that its captured value is still the current one. If it is not, a later START or a STOP has happened, and the thread returns without touching anything. I prefer this to a plain "stopped" boolean. A boolean cannot tell an old start from a newer one, and two quick STARTs would both run. With the counter, only the latest request acts.

The retry sleep needs care. Thread.sleep keeps the monitor, which would block a STOP for the whole retry window. I will use ServerService.this.wait(1000) instead, because it lets go of the monitor while waiting. After the wait I check the generation again and leave if a STOP came in. Nothing calls notify, so the wait normally lasts the full second; a spurious wakeup only shortens the delay. After the final failed attempt I call stopServer(). It releases both locks, which is exactly what the leak needs, and it also bumps the generation. The SSL catch will rethrow, so a failed HTTPS setup counts as a failed attempt and runs the same discard-and-retry path rather than falling back to HTTP.

The restart path, taken when HTTPS or the port changes on a live server, currently spawns an extra thread just to call startServer. Since startServer already starts its own thread and the monitor is reentrant, I can call it directly while holding the lock. It bumps the generation, and its new thread waits for the monitor until the current one returns. The Thread.sleep(1000) in that path still holds the lock, so a STOP waits about a second there. I can accept that for a rare settings change.

The other edits are mostly re-indentation under the new synchronized block. The rest of the logic stays as it is: dynamic flag and UI-permission updates, reuse of a non-alive server, updating currentPort only after start() returns, and the asynchronous UPnP mapping. The outer catch that logs "Critical Server Start Loop Error" moves inside the synchronized block.

Tests should cover two cases. First, occupy a port with a ServerSocket, send START on it, wait until the log shows "Failed to start server after retries", and assert that ShadowPowerManager's latest wake lock is not held. Second, send START and then an immediate STOP on a free port, give the start thread time to run including its retries, and assert that nothing listens on the port and no wake lock is held.